The carpool meter's fares are wrong in several ways. The peak per-minute rate is ignored, so peak trips are charged at the normal per-minute price. When "now" falls after tonight's night start, tomorrow's night boundary is placed one second late. The peak-window split mislabels one of its cases. The distance lookup always goes to a fixed trace-service address, so the meter cannot be pointed at the service the app is configured for, including a test stub. Drivers should be charged the service's configured rates, with the right windows, from the configured trace service.

When the code reads the price rule, it calls `price_rule.getString("peak_price_per_minute")` and throws the result away. It then parses `price_per_minute` into `dbPeakPricePerminute`, so the peak per-minute charge always equals the ordinary one. I'll keep the peak string and parse that instead. In the night branch, `tommorrow_night_before` takes midnight of the night-start day, adds `day_night_start`, and also adds a stray 1000 ms. None of the neighbouring boundary arithmetic does that, so the boundary ends up one second past the configured time, and I'll drop it. Near line 1444 the branch logged as case 14 fires on `is15 && is18` and sets `hightTime[2..3]` to the full evening peak window. Judging from the adjacent branch, which ends the window at `now_time`, the "now is still inside the peak" case probably needs a different condition from the "peak has fully passed" case. I want `is15 && !is18` there, but I still need to check what `is18` means exactly so I don't just swap one overlap for another.

The trace distance request hardcodes its base URL. The rest of the app reads endpoints from `AppConfig`, so I'll build the URL from `AppConfig.getTrace()` plus "/track/getdistance" instead of adding another constant. That lets the carpool meter test drive distances through the stub service. The ak and service_id parameters stay as they are.

Other work comes with this. The activity gains `addTrip` and an `et_number` field because the service now returns running SVIP trips. The old meter test in ScreenPartsTest, which set svipData by hand, moves into a dedicated carpool meter test. That test should pin down a few things: a peak trip charged per minute at the peak rate rather than the base rate, a trip straddling the next night start switching rates exactly at the configured time, and distance coming from the stubbed trace endpoint.